The row-binding code in this list view's adapter names its views temp_text1 through temp_text7 and temp_image4. The names say nothing about what each view shows, and the same names are reused across row types for different roles, so reading or changing one row type means tracing back which temp_textN is the title and which is the body. Please give these views names that say what they show, consistent with the sibling message-list adapter, without changing what any row displays, its colours or its click handling.

Each branch of getView in SCNhTableContent inflates or recycles a layout, looks up its views by id and binds the item `s` to them. The one-line row fills android.R.id.text1 with s.title. The two-line row fills text1 and text2 with s.title and s.text and applies s.getTextColor() to the second line. The expandable-style row does the same, minus the colour. The text_and_image row sets the drawable from s.getScbitmap() and fills textView1 and textView2 with getTitle() and getText(). The text_and_image2 row writes getTitle() into all three text views. Every branch then sets s.mOnClickListener on convertView. The logic is fine. The problem is only the names: temp_text2 and temp_text3 are the title and body lines, temp_text5 and temp_text6 are the title and body next to an image, and nothing in the names says so.

I'll rename by role. The single line becomes `line`. The two-line pair becomes `titleLine` and `textLine`. The image rows get `image`, `imageTitle` and `imageText`, and the third text view in text_and_image2 becomes `imageThird`. This matches the sibling ListItemAdapter in SCMessageView, which is getting `line`, `titleLine` and `textLine` in the same pass. That keeps the two adapters readable side by side.

One structural detail has to survive. All the branches share one switch block, and the current code declares temp_text2 and temp_text3 in the two-line case and then only reassigns them in the expandable case. Likewise temp_image4, temp_text5 and temp_text6 are declared in text_and_image and reassigned in text_and_image2. Redeclaring under new names in the later case would be a compile error, because it is the same scope. So the later cases must keep assigning the renamed variables, not declaring them. Each case assigns before use, so definite assignment still holds. The sibling adapter declares fresh names (`expTitle`, `expText`) in its expandable case, but there the earlier names are already declared, so reusing `titleLine` and `textLine` here is the cheaper and consistent move. I also need to check that none of the new names clash with a field, parameter or other local in this method or class. `image` and `line` are generic enough that a quick search is worth it. Shadowing a field would compile but mislead.

Behaviour must stay exactly as it is, including the quirks the comments describe. Only the two-line row sets the text colour on the second line. In text_and_image2, all three text views show the title and the item's text goes unused. The click listener is set on every bind because recycled rows hold stale listeners. I'm not touching any of that here, and the comments stay attached to the same statements. The SCMessageView half of this pass also tidies getValue to reuse the cast item instead of casting adapter.getItem(i) twice, and drops redundant casts to SCItem. That is equally behaviour-neutral, provided `s` is already typed as SCItem there, which the existing s.title_fontsize and s.getTextColor() uses suggest.

Nothing else should need changing. These are method locals, so no other file refers to them, and no layout ids change.

A test only has to confirm that nothing moved. For each row type, bind a known item and check these things: the one-line row shows the title; the two-line row shows title and text with the item's colour on the second line; the expandable row shows title and text; the text_and_image row shows the drawable, title and text; the text_and_image2 row shows the drawable and the title in all three text views. A click on the row should reach the item's listener, and that should still hold after the row is recycled for a different item. Beyond that, a clean compile is the main check, since the shared-scope reassignment is where a careless rename would break.